The OTP screen can crash or misbehave when a network request finishes after the user has already left the screen. Late success or error callbacks still try to touch the fragment's UI and resources. They should do nothing once the screen's view is gone.

OTPFragment makes Volley requests whose VolleyInterface callbacks parse the response with Gson, call hideLoading, read resources and update the UI. Nothing checks that the fragment still has a view when a callback arrives. So a slow response after the user navigates away touches a dead view hierarchy. The existing comment in the error path admits that `resources` throws IllegalStateException when detached, and that a try block merely swallows it. I want each of the four callbacks to return early when `view` is null. That covers success and error for both requests. I'm choosing this over cancelling the Volley requests in onDestroyView, because the request plumbing lives elsewhere and the early return is local and cheap.

The try/catch can stay as a second guard. Other fragments using the same callback pattern probably have the same issue and are worth a look. A test should destroy the fragment's view before delivering a success and an error response. It should then assert that nothing crashes and hideLoading or navigation is not triggered.